When a web page asks the app for the token through the getInfomation bridge call and then asks again before the first answer has come back, the first request is never answered. The page is left waiting on a callback that never fires. Every token request made from a whitelisted page should get its own answer, even when several are in flight at once. Pages that fetch the token from more than one place depend on this.

Today, when the current host is in the whitelist, the token branch passes every request to the single shared tokenProcesser. It calls process("${token}", callback), and the callback's onSuccess and onFail forward the result, or GET_INFORMATION_ERROR, to the page's callBackFunction. As the new comment will record, a processer answers only its latest request. So a second call that arrives while the first is still pending replaces the first one's callback, and the first page callback is lost. The fix could go inside TokenProcesser, by queuing callbacks there, but that class probably serves other callers, and I would rather not change its contract. So I'll keep track here of which processers are still waiting, in a list. If nothing is waiting, the shared tokenProcesser is reused. Otherwise a fresh TokenProcesser is built from context, the session id from CommonResource and personalInfo.getPassId(). Each one is added to the list before process() runs and removed in both onSuccess and onFail, so a failure does not leave the shared one marked busy forever. A callback that never fires at all would still leave its entry behind, and later calls would then always build new processers. That case is probably tolerable.

The bridge test should send a token request, then dispatch a second one before answering. It should assert that the later call returns a word-like token and wait until the first recorded callback has also been called. After that, the ordinary phone and area lookups should still work.